The client's account message classes no longer match what the server sends. The sign-up page response now returns nationality as a structured country record, not a plain string. The default sign-up info now carries a single avatar and a gender. The Facebook sign-in response now returns the same post-login data as other sign-in paths: an access token, account destruction status, whether the user is already registered, a tab, an oid, and default sign-up info. Until the client can read these fields, it drops them and cannot finish a Facebook login or show nationality correctly.

Today `GetSignUpPageRsp` stores `nationality_` as a string. It offers `getNationality()` and `getNationalityBytes()`, and its bytes setter checks UTF-8. `UserSignUpDefaultInfo` has only nickname, birthday, male avatar and female avatar. `FacebookSignInRsp` carries only the response head, `UserBasicInfo`, and the repeated `ABInfo` list. Anything the server now puts in the higher field numbers of these messages is not a known field on the client, so the app never sees it. For Facebook sign-in that probably means the app has no token to store and no way to tell a new user from a returning one.

The cleanest fix is to bring these lite message classes in line with the current schema. I'll write them in the same style the file already uses for message-typed fields such as `rspHead_`, not handle the fields ad hoc. For nationality I change the field type to `PbCommon.CountryInfo`. It gets `hasNationality()`, and `getNationality()` returns `CountryInfo.getDefaultInstance()` when the field is null. There are set, builder-set and merge methods. `clearNationality()` nulls the field. The bytes accessors go away because the field is no longer a string.

For `UserSignUpDefaultInfo` I add `avatar_` as field 5 and `gender_` as field 6, an int. Each gets the usual getter, setter and clear methods on both the message and its Builder, and avatar also gets the bytes variant. For `FacebookSignInRsp` I add six fields with their own accessors and Builder methods. They are `accessToken_` (a `TokenInfo`, field 4), `destroyStatus_` (a `DestroyAccountStatus`, field 5), `alreadyRegistered_` (a boolean, field 6), `tab_` (an int, field 7), `oid_` (a string, field 8) and `userDefault_` (a `UserSignUpDefaultInfo`, field 9). The message-typed ones follow the has/get/set/merge/clear pattern, and `mergeX` only rebuilds when the existing value is non-null and not the default instance.

In each `dynamicMethod`, the `BUILD_MESSAGE_INFO` objects array and info string have to stay consistent with the field list. The field-count and range entries at the front need updating. Nationality's type entry moves from the checked-string code to the same code the other message fields use. The new fields are appended in field-number order. If the objects array and info string fall out of step, parsing breaks at runtime, not at compile time, so I need to be careful here.

Edge cases include an unset nationality, access token, destroy status or user default. Each should report `has` as false and return a default instance, never null. Field 3 of `GetSignUpPageRsp` is length-delimited either way. That means a peer still sending a plain string there would be read as a `CountryInfo` and probably produce garbage or a parse error, so the server side needs to have switched already. Any caller that treats `getNationality()` as a String, or calls `getNationalityBytes`/`setNationalityBytes`, will stop compiling and needs a look. Callers of the Facebook sign-in flow should probably start reading the token, registration flag and default info, the way other sign-in responses are handled.

A test should build a `FacebookSignInRsp` with every new field set, serialize it, parse it back, and assert each value survives. It should also check that an empty response gives `hasAccessToken()`, `hasDestroyStatus()` and `hasUserDefault()` as false, along with default values. The same round trip belongs on `UserSignUpDefaultInfo` with avatar and gender. For `GetSignUpPageRsp`, the test should cover both a set and an unset `CountryInfo`, plus `mergeNationality` on an existing value.